The map-field code in our generated protobuf message classes reaches into protobuf-lite internals through cryptic members like MapFieldLite.c, the .b flag and .c(), and builds map entries with the MapEntryLite constructor directly. This is hard to read and ties us to library internals. These classes should use the library's public map API so they build against the regular protobuf-lite runtime.

Right now the clipRecord_ field starts out as MapFieldLite.c with an unchecked cast. internalGetMutableClipRecord tests the field's .b flag and replaces it with .c() when it is not mutable. The comment says what these mean: the field starts as the shared empty map and is copied before the first change. So .c is the empty map field, .b is the mutability flag, and .c() is the mutable copy. The default entry in ClipRecordDefaults comes from the MapEntryLite constructor. The public equivalents are emptyMapField(), isMutable(), mutableCopy() and the MapEntryLite.newDefaultInstance factory. The factory also avoids depending on constructor visibility. Using emptyMapField() with explicit type witnesses removes the raw cast as well.

The copy-on-first-write behavior must not change. The shared empty instance must never be modified, and after the first mutation the field must hold its own copy. The same rewrite is needed in every other message class with map fields, and some of those are not open yet. A test should check two things. Putting into one message's map must leave a fresh instance's map empty. The default entry must serialize with a uint64 key of 0 and a message value.